DSPEvalCasemanagerActivity does not build. Its imports point at names that do not resolve: app.model.LegendItemmodels, adapters.LegendAdapter and app.audit.AuditLogTaskaudit. The screen should reference the real legend model, legend adapter and audit task, matching the sibling list screens, so the app compiles again.

The activity imports LegendItemmodels (with a stray plural), takes LegendAdapter from the adapters package, and imports AuditLogTaskaudit. Those names probably don't match any real class, since the sibling activities are being moved to app.model.LegendItem, adapter3.LegendAdapter and app.audit.AuditLogTask. The body presumably already uses the simple names LegendItem, LegendAdapter and AuditLogTask. If so, fixing the imports is enough and the code below them can stay as it is. That still needs a check, because a reference elsewhere in the file to LegendItemmodels would also have to change.

I'm fixing the imports rather than adding aliases or shim classes under the odd names. A shim would keep three spellings of the same type alive across screens. I also need to check that adapter3.LegendAdapter has the same constructor and methods as the adapters version. Other screens that call the connectivity listener now use setListener, so I should check how this activity attaches it. The real test is that the module compiles and the legend still renders on this screen.